The single-choice dialog that loads its options from a URL (with a cached copy shown first) duplicates the plain choice dialog almost line for line, including its own option and listener types. The two should share one implementation, so that list display and item clicks behave identically and a fix to one cannot drift away from the other.

ChoiceDialog builds its ListView and adapter only inside the constructor, from the list passed in. Its click handler reads that constructor argument, so the dialog can never change its contents. ChoiceDialogUrl needs to change them twice: once from the DbManage cache and again when the HTTP response arrives. That is why it copies the whole dialog, with its own Option, Listener, ListView field and adapter code. I want ChoiceDialog to keep the ListView and the current options in fields and to offer a protected setList(List<Option>) that rebuilds the ArrayAdapter through getContext(). The click handler must read the field through ChoiceDialog.this.listItems, not the captured parameter, or clicks after a reload would pick from the stale list. Option.getValue on the base probably has no callers, so I drop it and let the compiler confirm.

ChoiceDialogUrl then extends ChoiceDialog. It passes an empty list to super, and its JSON parser only builds Options and calls setList. Its private setList(JSONObject) overloads rather than overrides, which Java resolves by argument type. One ordering change: the base constructor calls show() before the cached list is applied, so the dialog briefly opens empty, which is acceptable. Callers that name ChoiceDialogUrl.Option or ChoiceDialogUrl.Listener should still resolve through inheritance, but they need a look. A test should check that after setList replaces the options, a click delivers the option at that position in the new list.